Every tap handler in the comment "more" dialog closes it through an opaque h0(false, false) call. No reader can tell from that line what it does or what the two flags mean, and any later change to it risks changing how the dialog closes. The dialog should close through its ordinary, readable dismiss path. Tapping any row, the subtitle, the value, the action or the title should still close it as before, and any listener should still fire first.

Right now the five click handlers (onRowClick, onSubtitleClick, onValueClick, onActionClick, onTitleClick) all end with dialog.h0(false, false). The subtitle, value and action handlers first pass the matching binding view to the listener when one is set. The name h0 and its two boolean arguments say nothing about intent. I read it as a dismiss with the default behaviour: not allowing state loss and not coming from the back stack. Calling dialog.dismiss() says that plainly, and it probably routes through the same path inside the dialog fragment. I could wrap h0 in a named helper instead, but that keeps the unclear call alive. dismiss() is the normal API and needs no new name.

The order stays the same: listeners run before the dismiss, and the row and title handlers still only close the dialog. I still need to confirm that dismiss() matches h0(false, false), especially when it is called after state is saved, and check other files for callers of h0. A test should click each view, check that the dialog is gone, and check that the listener got the right view for subtitle, value and action.